The splash screen's user-agreement dialog no longer lines up with how dialog configurations are defined. Its EULA setup uses parameter names the dialog config does not accept, so the screen no longer builds. The exposed disagree state is also typed as never empty, though it starts empty. The agreement flow should build again and keep working: updated or first-time header, legal text, disagree, agree, not dismissible.

Today the EULA dialog in SplashViewModel is built with messageRes, messageText, onEnableLocation, onContinue and isCancelable. The matching fields on DialogConfig.EULADialogConfig are titleRes, desc, negativeCallBack, positiveCallBack and dismissible, the names the other view models move to as well. The mapping is mostly clear. The header choice between updatedLegalHeaderText and legalHeaderText goes to titleRes, and the legal text goes to desc. The oddly named onEnableLocation already emits the disagree event, so it becomes negativeCallBack. onContinue becomes positiveCallBack, and isCancelable = false becomes dismissible = false. The callbacks are probably typed as returning Unit. Since viewModelScope.launch returns a Job, I end each lambda with an explicit Unit, as the sibling view models do. I keep the logic inside each callback as it is.

Separately, disagreeDialog casts a MutableStateFlow<Unit?> that starts at null to StateFlow<Unit>. That hides the null from collectors, so I widen it to StateFlow<Unit?>. Anything collecting it probably needs a look to handle null. A test should check three things. Disagree sets disagreeDialog to Unit. Agree with stored preferences emits onUserAgreementAgreed. The dialog is not dismissible, with its title picked from isAgreementAgreed.